EventBus can be touched from several threads at once: observers are added or removed from arbitrary threads while a posted dispatch is iterating the observer list. This can crash with concurrent modification or corrupt the list. Registration, removal and dispatch need to be thread-safe.

Right now addObserver does a find-then-add on mObservers with no locking, and removeObserver calls removeAll with no locking; removeAll also purges entries whose weak handler has been collected. Dispatch posts a Runnable to mHandler that iterates mObservers directly with forEach. If a caller registers or unregisters from another thread while that iteration runs, or if a handler unregisters itself inside its own callback, the live list is modified mid-iteration. That probably throws a ConcurrentModificationException. Two concurrent adds can also both miss the duplicate check.

I'll guard mutations with synchronized(mObservers) so the find-and-add stays atomic. In dispatch I'll snapshot the list under the same lock with toList() and iterate the copy outside it. That way handler callbacks never run while the lock is held, and a handler that calls removeObserver during delivery can't deadlock or break the loop. A handler removed mid-dispatch may still get that one event, which seems acceptable. The appId filtering stays the same. A test should add and remove observers from several threads while events dispatch, and check there are no exceptions and no duplicate registrations.